The score picker dialog is added to the fragment manager under a hard-coded tag string that can drift from the tag the dialog class itself defines, so lookups by that tag may miss it. The score-reading loop also uses a misleading variable name. Both should be consistent and clear.

showScorePickerDialog adds the DialogWithFragments instance with the literal "fragment_dialog". The dialog class probably already exposes its own tag constant, since no other file changes. Any code that finds the dialog through that constant only works if the two strings happen to match. I still need to check what the constant's value is and whether anything looks the dialog up by the old literal. Using the class's tag at the point of adding keeps one source of truth and avoids a silent lookup miss. A test should add the dialog and then find it by the class's tag.

In the loop that reads committed scores, each row's first child is a LinearLayout. Per the comment, it holds the round cell followed by one cell per player, and playerIndex + 1 selects that player's cell. Calling it rowIncrement suggests increments, not the labels it holds, so I am renaming it rowLabels. The "-" skip and parseInt behavior stay as they are.